Key handling across the view classes compares against bare numbers like 1, 6 and 8 for up, down and fire, and raw key codes such as 35 or 50. Readers cannot tell which key is meant. The checks should name the MIDP keys and game actions they mean, with no change in behaviour.

In this help view, the key handler switches on the game action when the event type is 0. Case 1 moves selectedIndex up and clamps it at 0. Case 6 moves it down and clamps it at itemCount - 1. Those numbers are the values of Canvas.UP and Canvas.DOWN. GameMidlet.translateKey hands these values back, either from its own soft-key mapping or from canvas.getGameAction. Nothing in the code says what 1 or 6 means, so a reader has to already know the MIDP constants.

I'll replace the literals with Canvas.UP and Canvas.DOWN and import javax.microedition.lcdui.Canvas. These are compile-time constants, so they stay legal as switch labels and the compiled comparisons don't change. I'm choosing the library constants over local named constants so that every view uses the same vocabulary. The same swap applies to the other views, menus and translateKey, including the raw key codes such as KEY_POUND and KEY_NUM2. The negative soft-key codes have no Canvas constant, so they stay as numbers. A test should check that UP and DOWN still move the help selection and that it stays clamped at both ends.